The title bar's navigation icon and its "more" icon show only a picture. The images currently in use are placeholders, so a user looking at the bar cannot tell what each button does or even that it is a button. Each icon should carry a short word next to it: "add" for the add icon, "settings" for the settings icon, and "back" for anything else. That way the buttons are recognisable and usable now. The existing calls that set or hide these icons should keep working unchanged for callers.

AppTitleBar builds its children in code. The left navigation icon (id_navigation_icon) and the icon inside the "more" group are plain ImageViews. Each starts out GONE, and setTitleIcon and setMoreIcon either hide the view for a zero resource id or call setImageResource and make it visible. Nothing in the view can show text beside the navigation image. Because the drawables are placeholders, the bar shows two unlabelled pictures, and users can't guess their purpose.

The smallest change that gives each icon a label is to make both icon views TextViews. The drawable goes in as the left compound drawable, and the text sits beside it. I could instead wrap an ImageView and a TextView in a small LinearLayout. That would mean moving the id_navigation_icon id and the click listener onto the wrapper, and managing two visibilities per icon. A compound drawable keeps one view per icon. The id, padding, click listener and the addView into mMore all stay where they are, and only the field types and construction change. The "more" group already pairs mMoreText with mMoreIcon horizontally, so a TextView icon fits there too.

Both icons need the same setup: white 15sp text, vertical centring, a small drawable padding, and starting GONE. The show/hide logic is also the same in both setters, so I'll move both into two private helpers that setTitleIcon and setMoreIcon call. The label depends on the resource id. R.drawable.icon_add maps to R.string.text_add, R.drawable.icon_setting maps to R.string.activity_setting, and every other non-zero id falls back to R.string.text_back. The navigation icon is most often a back arrow, so back is the sensible default. The catch is that any other drawable a caller passes, including one set through setMoreIcon, will also be labelled "back". I should check the callers to see which drawables they actually pass and make sure each one gets the right word. Setting both the drawable and the text on every call keeps them consistent when a caller switches icons. A zero id only hides the view, and any old text is simply overwritten the next time it is shown.

Other things to check: the ImageView import goes away, and nothing outside this class should have depended on these fields being ImageViews. Anything that calls findViewById for id_navigation_icon and casts the result to ImageView would now fail, so I need to search the project for that. I also have to confirm that the three string resources exist with suitable wording. setMoreIcon still calls updateMore afterwards, so the more group's overall visibility logic is untouched. The extra text makes the left icon wider, which could crowd the centred title on narrow screens. That is worth a visual check.

A test should confirm four things. setTitleIcon(0) leaves the navigation view GONE. Passing icon_add shows "add" with the drawable, passing icon_setting shows the settings label, and passing any other id shows "back". setMoreIcon should do the same for the more group's icon, and the group's visibility should still follow updateMore. Clicking the navigation view should still reach the listener set through setIconOnClickListener.